The concatMap callback in BindUpdateUseCase and its sibling use cases names its parameter listBaseResponse, but it receives a single BaseResponse<BaseResponseEntity>, not a list. The misleading name makes the pipeline harder to read, so the parameter should be named for what it holds.

In BindUpdateUseCase, the Func1 passed to concatMap takes one BaseResponse<BaseResponseEntity> and returns its filterWebService() Observable. The name listBaseResponse is probably carried over from a use case whose payload really is a list, and it misdescribes the value here. The same anonymous Func1 with the same name appears in several other use cases, including AddressUpdateUseCase, AddressAddUseCase, CancelCommentUseCase and BindCheckUserUseCase, so I rename it to response in all of them together rather than leaving them inconsistent.

This is purely a rename of a local parameter. The type, the filterWebService() call, the place of concatMap after retry and timeout, and the applyExecutorSchedulers() compose all stay the same. The existing comment about retry and timeout still holds. No behaviour changes, so no new test is needed beyond checking that the module still compiles.